The trial paywall tests only check that the user is still not premium after tapping buy when no store answers. That check also passes if the tap did nothing at all. The tests should show that tapping buy actually starts a purchase, which still ends unpaid with the screen staying open.

In this test, tapping the trial text with no store behind it ends with checks that neither the app nor the activity reports premium. The test also checks that the purchase list is empty and that the activity is not finishing. The later full-plan screen runs the same premium check after its continue click. A "not premium" check is true by default here, so it cannot show that the click reached the billing manager. I want to check the manager's in-flight state instead: after the trial click, `manager.isPurchasing` should be true. The empty purchase list and the screen staying open still show that nothing was paid.

On the full screen, I drop the premium check and keep only the empty-purchases check. A fresh `isPurchasing` check there would probably still be true from the earlier trial click and would prove nothing. The `assertFalse` import stays, because `activity.isFinishing` still uses it. The sibling paywall tests need the same swap. Screens that close on continue should instead check that no purchase is in flight.